Code outside `Categoria` cannot read a category's code, name or list of groupings, because those fields are private. Callers need to read them, including Java callers that use `codigo()`-style accessors. Reading a `Categoria` back from a parcel must also build again, using the nested `Agrupamento` creator.

Today `Categoria` keeps `codigo`, `nome`, `listaAgrupamentos` and `obrigatoria` private, so nothing else can reach them. Callers that show a received consent's categories probably need the code, the name and the groupings. The sibling classes `CategoriaCompartilhamento`, `Permissao` and `Consentimento` are being opened the same way, with getters named after the property, such as `codigo()` rather than `getCodigo()`. That suggests existing Java call sites use that form. I could add hand-written getter functions instead, but `@get:JvmName` keeps the Kotlin property syntax and gives Java the expected name. `obrigatoria` stays private because no caller needs it.

The parcel constructor calls `Agrupamento.createFromParcel`. That only works if `Agrupamento`'s companion is itself the creator. The other classes are switching to `X.CREATOR.createFromParcel`, so `Agrupamento` probably exposes `CREATOR` as a field inside its companion, and that still needs a look. Reading order stays the same: int, string, flag, count, then that many entries, with a count of zero giving an empty list. A test should round-trip a `Categoria` through a `Parcel`, with zero and several groupings, and check that the accessors return the original values.